The storage download-URL success callback no longer compiles. The retry helper is now imported from a different package, and its photo field has been renamed. Every caller should use the helper's one consolidated location, so that shared photo loads report the favourite's photo URL again.

Today the success listener imports AuthRetryHelper from the download package. In mode 0 it casts the result to a Uri and passes request.photoName with the URL string to the SignInCallback's onMessage. After that it resets request.retryCount to zero. The helper now lives in the auth package and is the one class every screen uses. The favourite it asks about is held in a String field called favoriteId, and this file still refers to the old name and package. The other screens are switching their imports to auth.AuthRetryHelper at the same time.

So I change the import to auth.AuthRetryHelper and read request.favoriteId, keeping the String cast. I considered adding a photoName alias on the helper, but a second name for the same value would only invite drift. The mode 0 versus data split and the retry reset stay as they are. A test should check that a mode-0 success calls onMessage with the favourite id and the URL, and leaves retryCount at zero.